A new user who signs in with an SMS code cannot finish in one pass. After they type the five-digit code and tap verify, nothing happens if the app still needs activation. They have to ask for the code again, re-enter their national code and then type a nine-digit activation code by hand. The verify-otp answer already carries that activation code, so the app should use it and go straight on to setting a PIN. The sign-in tests should follow the real flow. They should also cover a second user signing in by SMS on an already-activated device, an invalid national code, and a wrong PIN.

Right now `showVerifyOTPResponse` starts the online OTP flow only when `shouldActivate()` is false. When activation is still needed it just logs and returns. The sign-in test steps work around this. For a user with an `smsCode`, `signIn` fills `edit_otp_1` to `edit_otp_5`, clicks `btn_verify_otp`, and then idles through `AppHarness.waitFor(2000) { false }` because nothing is expected to happen. It then clicks `txt_send_otp_again`, sends the national code a second time, and falls through to typing `activationCode` into `edit_otp_nine_digits` like a returning user. The blind wait and the resend model a dead end, not behaviour anyone wants.

The fix belongs in the fragment. When activation is needed, it should call `validateCode` with `response.data?.activationCode`, falling back to an empty string so that a missing field goes through the normal validation error path and does not crash. The already-activated branch keeps starting `ONLINE_OTP_START`, but with the handler meant for a device that should not activate again. That handler still needs a look to confirm it continues to the current-PIN screen. With the fragment changed, `signIn` becomes a plain branch. SMS users enter their five digits; everyone else waits for `edit_otp_nine_digits` and types the activation code. Both paths then share the single `show`, `btn_verify_otp` click and wait for `etPincodeNew`. `NEW_USER` keeps its `activationCode` field, now supplied by verify-otp, and its doc comment should say so.

I am also pulling the digit entry out of `signIn` into its own step and making it and `sendNationalCode` public. That lets tests drive partial flows. One test activates the device as `RETURNING_USER`, then has another national code sign in by SMS. It should land on `etPincodeCurrent` and reach `DashboardActivity` with the PIN. Another test checks that a bad national code shows the `nid_error` toast. It also checks that a wrong PIN makes `signInWithPin` fail and shows the `iw_err_access` dialog. The existing `NEW_USER` path should still reach `etPincodeNew` without any typed activation code.